The base class for the news feed screens no longer builds. It still reaches its list through the removed Kotlin synthetic view accessors, and it calls the old shapes of several shared pieces: the fragment base class's background colour and screen-name members, the feed adapter's host setter, the spacing decoration's arguments, and the video player manager singleton. Every feed screen inherits from this class, so the home, favourites and other feeds need it compiling again. They should keep their current look and behaviour: a divider below each story but not after the last one, the same analytics screen names, and video stopping once it scrolls off screen.

Today the feeds base fragment imports the synthetic accessors for fragment_feeds_v2 and uses `recycler_view` as if it were a field. That plugin is gone, so the import and every use of the list break together. The rest of the class is written against older APIs. It overrides `getBackgroundColor()` as a function, reads `tagScreenName` as a property, assigns `adapter.feedHost`, builds `SpacingItemDecoration` with `dividerColor` and `skipLastItem`, and calls `VideoPlayerManager.stop` as if it were a Kotlin object. The collaborators have moved in different directions. The background colour is now a property to override. The screen name is reached through `getTagScreenName()`. The adapter exposes a setter. The decoration takes `color` and `skipLast`. The player manager is reached through `INSTANCE`.

For the list I'll add a private `recycler_view` getter that calls `requireView().findViewById(R.id.recycler_view)`. Keeping the old name means the body of `onViewCreated` and the scroll helpers stay as they are. HomeNewsFeedsFragment and VideoPlaylistFragment use the same getter, so the feeds code stays consistent. I could cache the view in a lateinit field set in `onViewCreated`. But that field would outlive the view and would need clearing in `onDestroyView`. A getter that looks up the view each time is cheap for how rarely it is called. The catch is that `requireView()` throws if it is called while the fragment has no view. So I still need to check that the scroll-stop tracking and video-stopping paths only run while the view exists. They hang off the list's own listeners, so they probably do, but I want to confirm it.

The other edits are mechanical renames. I'll turn the background colour into a property override whose getter returns `feeds_background`. `getScreenName()` and `sendNewsScrollFeeds` will call `getTagScreenName()`. The adapter will get `setFeedHost(currentTabPositionInterface)`, and stopping an off-screen video goes through `VideoPlayerManager.INSTANCE.stop(activity)`. Subclasses such as the home feed have to follow the same contract. They need to implement `getLayoutId()` and `getTagScreenName()` as functions instead of overriding properties, and they need their own lookups for any views they used to reach through synthetics.

The decoration deserves extra care. This fragment passes `skipLast = true` to get no divider under the last story. Inside `SpacingItemDecoration`, the check compares the adapter position with `itemCount` rather than `itemCount - 1`. Because no child ever sits at position `itemCount`, that check never skips anything, so the last row would still get a band. I'm fixing that comparison alongside this change so the flag does what its name says.

A test should cover a feed with several stories and confirm the divider band is drawn under every row except the last. It should also confirm that an empty adapter or a missing adapter does not crash. It's worth asserting that `getScreenName()` returns each subclass's tag, for example "Home". Finally, scrolling a playing video out of the visible range should still stop it through the player manager.